In the episode thumbnail list of the video player screen, unselected items get their white background from a raw hex literal, while the highlighted item uses its own literal. The white should be expressed readably, so the intent is obvious and consistent with the rest of the code, with no visible change.

In the adapter that builds the thumbnail list, each imageview gets a background color depending on whether position equals currentIndex. The current item is tinted with 0xFFA0D137, and every other item gets 0xFFFFFFFF. That second value is plain opaque white, but written as an ARGB literal a reader has to decode it. Android already provides Color.WHITE with exactly the same value, so using it keeps rendering identical while making the intent clear. It only needs the android.graphics.Color import.

I leave the green highlight as a literal, because no platform constant matches it. Moving it to a color resource could come later. Related cleanups probably touch other files and still need a look. Since the value is unchanged, a useful test would check that a non-selected item's background is still opaque white and the selected one is still the green.